The PIN keypad code uses misleading names. The touch and OK-button listeners are named after selecting a Mastercard, yet they only turn taps on the keypad image into digit presses and submit what has been keyed. On top of that, every keypad string and config key comes through one general accessor on the client strings holder, so a call site gives no hint of which feature a string belongs to. Please rename these pieces so they clearly describe the keypad and group the keypad strings where readers can find them. Behaviour must not change.

Right now `PinKeypad` reads all of its text through `ClientStrings.instance`. That covers the min and max digit config keys, the masked and label keys used to index `config`, the mask string, empty text and hint text, the four values passed to `MockAuthCode.lookupAuthCode` in `onDigitPressed`, the four reset key ids and four submit key ids matched in the `when`, and the empty text passed to `digitId.replace`. `setTouchListener` attaches a `SelectedMastercardTouchListener`. Its own doc comment says it maps a touch on the keypad image to one of 48 grid cells and forwards the value to `onDigitPressed`. The OK button is wired to `SelectedMastercardClickListener`, whose constructor field is called `profile` even though it holds a `ShowKeypadRunnable`.

So the problem is naming, not logic. The "Mastercard" names point at card selection, which neither listener has anything to do with. `profile` hides what the field really is. And one flat `instance` accessor gives no clue that these getters belong to the keypad. Anyone trying to follow the keypad flow has to work that out by reading the bodies.

I'll put the keypad getters under a nested `Keypad` object on `ClientStrings`, so every call site reads `ClientStrings.Keypad.getX()`. The code offers two other options. I could add a local alias val in `PinKeypad`, or import the singleton under a shorter name. Either one would make this file tidier, but every other user would still see the flat accessor, and the grouping would exist only here. Making the holder itself sectioned fixes the problem where it starts. The listeners become `KeypadTouchListener` and `KeypadOkListener`, and `profile` becomes `showKeypad`, so `showKeypad.keypadPopup.submitDigits()` reads as what it does.

Behaviour has to stay the same. The getters under `Keypad` must return exactly the same values the `instance` ones returned. That matters a lot for the `when`, because its branches are runtime values checked in order, so any drift would send a tap to the wrong action. `masked` and `labelText` are cast straight to `Boolean` and `String` from `config`, so a changed key would fail at construction. The empty text also feeds the `replace` call that strips dashes before indexing `k[0]` through `k[24]`, so it has to stay the empty string it is now. I am not changing the order of the `when` branches, the masked and unmasked choices, the digit-count logic or the seed handling.

Other changes come with this. `ClientStrings` needs the nested `Keypad` object with these getters, and any other caller of the old `instance` getters needs updating. If `instance` exists only for this group, it probably can go. Both listener files get the new class names. Whatever creates the OK-button listener, probably in or near `ShowKeypadRunnable`, must use the new name. I also need to search the project for any other reference to the old Mastercard class names, such as in comments or string lookups, so nothing still points at them.

For tests, the main check is that the module compiles with no old names left. Beyond that, a test should confirm that each `ClientStrings.Keypad` getter returns the same value as its former `instance` counterpart. It should confirm that `setTouchListener` installs a `KeypadTouchListener` that still forwards cell values to `onDigitPressed`. It should confirm that clicking through `KeypadOkListener` calls `submitDigits` on the runnable's `keypadPopup`. Finally, it should confirm that reset and submit ids still trigger `resetDisplay` or `submitDigits` as before, in both masked and unmasked modes.